On the beautician profile screen, a beautician with a level can still end up with the badge icon hidden. Also, when a service has no cover image, the full-screen image viewer gets the literal text "null" as that image's address. The badge should appear whenever a level exists, and a missing cover should arrive as an empty entry.

When the beautician has a level, the code picks a drawable for badgeLevelIcon by matching on Beautician.Level (GOLD maps to ic_badge_gold, and so on). Nothing in that block makes the view visible, though. If the icon starts out hidden in the layout, or was hidden for an earlier beautician, it stays hidden. I plan to set badgeLevelIcon to View.VISIBLE inside the level?.let block. Someone should still check whether the no-level path hides it again, because a reused view would otherwise keep showing a stale badge.

For the image list, cover?.originalUri.toString() calls toString on a nullable value. That gives the string "null" rather than failing, so the viewer gets a bogus path. Using ?.toString().orEmpty() sends an empty string in that slot instead. I keep the slot rather than filtering it out, because the comment says position indexes both imageList and descriptionList in the same order, and dropping an entry would shift them out of step. A test should check that a service with no cover produces "" at its index, that both lists stay the same length, and that the badge shows for each level.